The notification settings screen only offers the push switch for each group (general, system, messages, Yo, matches, stories), even though the backend also keeps an in-app flag per group. Users have no way to turn in-app notifications on or off per group. The screen should offer one tab per channel: push as before, in-app listing each group's in-app switch under the same headers, and e-mail showing nothing, because the settings hold nothing for e-mail. Toggling an in-app switch must save only the in-app flag and leave the push flag alone.

Today NotificationSettingsOAdapter hard-codes the push channel. Its reload() builds six sections, each a header plus one row. It reads every group's value through isActive(), labels the row with notification_settings_option_push, and passes the literal key "active" to createItem. Because that key probably drives which field a toggle writes back, it is the real obstacle. The adapter cannot represent "active_in_app" at all, even though Settings.NotificationSetting already exposes isActiveInApp().

Rather than copy the adapter into an in-app twin, I'll make the key a final field. The existing two-argument constructor delegates with "active", so the push path and any other callers behave as before. A new three-argument constructor takes the key. A small private isActive(setting) picks isActive() or isActiveInApp() depending on whether the key is "active". createOptions chooses the push or the in-app label in the same way and hands the key to createItem. The layout stays at 12 entries with main's row at index 1, so convert's reliance on that position still holds. In the in-app tab, that row is main's in-app switch, which seems the right meaning for the "main must be on" logic per channel. I'll check how convert and the toggle handler use the item key, to be sure the in-app write goes to the in-app field. I'll also check whether isActiveInApp() can return null, since createOptions takes a Boolean. Any key other than "active" falls into the in-app branch, which is acceptable while only two keys exist.

The activity has to change alongside. It becomes a ChannelListener on the tab view, remembers the selected NotifyChannel (push by default), and sets a loaded flag once the settings arrive. A tab chosen before then only updates the remembered channel. On selection it rebuilds from the session's stored settings. E-mail sets a null adapter. In-app uses the new constructor with "active_in_app". Push keeps the existing O / pre-O split. The deselect and reset callbacks can stay empty.

A test should open the screen and switch to the in-app tab, the tab at child index 1. It should assert that main's row reads "In-app notification" and toggle it. Then it should confirm the backend's main "active_in_app" turns false while "active" stays true. Finally it should select the e-mail tab, the tab at child index 0, and expect the list's adapter to be null.